When a message is tapped in the new-messages list, it is handed to the detail screen through an explicit Serializable cast, with a comment warning that the cast must succeed. Since the message type already travels as a Serializable extra, this cast is noise. Please pass the message without it and keep behaviour unchanged.

In the item click handler, NewMsgActivity marks the tapped entry as read, builds an Intent for MsgDetailActivity and calls putExtra("msg", (Serializable) msgList.get(position)). A comment there warns that Msg must be Serializable for the cast to succeed. Judging by that comment and how the extra is used, Msg probably already implements Serializable. If so, the cast is redundant, because the compiler can pick the Serializable overload of putExtra directly. I will check the Msg declaration to confirm this before relying on it. Should Msg also be Parcelable, the overload becomes ambiguous and the cast would have to stay.

The change is to drop the cast, update the comment to state that Msg is Serializable, and remove the now-unused java.io.Serializable import. The extra key "msg" and the read marking before startActivity stay the same. Compiling is the main check. A test should confirm that MsgDetailActivity still receives the "msg" extra with matching content.